The blend preset panel still runs on a presenter base class with unclear names: its view is reached through an opaque field, its lifecycle hooks are `g()` and `f()`, and its item types come from a different UI package than the rest of the editor. The panel should use the same Moxy presenter and view-state setup and shared list item model that the other editor panels are moving to. There is also a bug: when the brush state changes from outside (for example after undo), the previously selected preset row stays highlighted next to the newly selected one. Only one row should be highlighted.

Today `BlendPresenter` extends a base class with an unclear name. It reaches its view through a bare `e` field and does its setup in `g()` and teardown in `f()`. `g()` reads `blendEffect` from `editor.session.state`, builds one `BlendItem` per preset, and gives every non-normal preset a START, MIDDLE or END position. It then marks the selected preset, pushes the list to the view and subscribes `listener` to the session. `f()` removes that listener. `selectItem` clears the old row, sets the new one, redraws both, and sets the slider's visibility from whether the chosen mode is NORMAL. The effect itself changes later on the GL thread.

The sibling presenters and the fragment are moving to `moxy.MvpPresenter`, `MvpAppCompatFragment` and an `MvpViewState` dispatcher, so this presenter has to follow. That means extending `moxy.MvpPresenter<GlitchListView>`, calling the view through `getViewState()`, and renaming `g()` to `onFirstViewAttach` and `f()` to `onDestroy`. Moxy calls those two names itself. Keeping the old names would leave the list unbuilt and the listener never removed. I also have to switch the slider calls to `setOpacitySliderVisible` and `setOpacitySliderValue`, since `BlendFragment` is renaming them. I rename the types too: `ListItem` becomes `BaseItem` and `ItemPosition` becomes `ItemState`, both from the shared list model package. Finally, the session field becomes `brushState`, so that read changes with it.

Now the bug. `onEffectMessage` sets `selected = true` on the row for the state's preset, but it never clears the row that was selected before. `selectItem` does clear it, through `prevSelected`. After an external state change, such as undo or loading another state, the old row keeps its flag. The view's `refresh()` then draws two highlighted rows. The next `selectItem` clears only whichever row `selectedEffect` points to, so the stale row stays wrong.

I could rebuild the whole item list on each message, but that duplicates `onFirstViewAttach` and discards the item objects the adapter holds. The smaller fix copies what `selectItem` already does: before reassigning `selectedEffect`, clear `items.get(selectedEffect.index)`. This depends on the rule that a preset's index equals its position in `items`. I guard against `selectedEffect` being null. In practice it is set before the listener is added, because subscribing happens last in `onFirstViewAttach`, but the check costs nothing. If the new preset is the same as the old one, the flag is cleared and set again, which is harmless. When the state has no preset, row 0 becomes selected and the old row is still cleared. A full `refresh()` follows in every case, so I don't need per-row updates here.

I am leaving some behaviour alone. `selectItem` still bases slider visibility on the blend mode, while the attach and message paths base it on whether a preset is set. Reconciling the two is a separate decision. The item-building logic, including treating a lone non-normal preset as START, stays the same. `BlendMessageListener`, `SelectItemTask` and `ItemSelectListener` still need a look, to confirm they call only methods that keep their names. I also need to check whether anything still calls `g()` or `f()` directly.

A test should start the presenter with a state whose preset is at index 2 and deliver a message naming index 4. It should then assert that only item 4 is `selected`, and that switching to a null preset leaves only item 0 selected. A second test should check that `onDestroy` removes the same listener that `onFirstViewAttach` added, and that the view receives `setItems` and the opacity slider calls with the alpha value.